The click listener used for home category holder cards is named CategoryClickListener2. The trailing "2" says nothing about what it does and makes it easy to confuse with other category click handlers. It should have a descriptive name that says it handles clicks on a HomeCategoryHolder. Behaviour must stay the same.

In PosterPresenter, the bind method builds a CategoryClickListener2 from the HomeCategoryHolder and HomeCategoryModel and sets it as the posterCard's click listener. The class is only a View.OnClickListener that keeps the holder and the category. Its doc comment says what it does: it routes ids such as "9996" to the live player and "200" to a token category, and TV mode handles "30" and other ids differently. None of that can be read from the numbered name. I am going with CategoryHolderClickListener because it describes what the class is bound to. I am not looking for a name based on the ids, since the routing rules differ between TV and non-TV modes.

The work is a pure rename. I change the class declaration and its constructor, the import and the instantiation in PosterPresenter, and the doc comment on CardPlayerHolder.setHighlighted that refers to the listener by name. Any other references probably still need a project-wide search. No logic changes, so a compile check plus the existing click-routing behaviour is enough. A test could confirm that a poster click with id "9996" still opens LivePlayerActivity.